The receipt product adapter formats its subsidy quantity lines with a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated and could show the wrong string or crash. Both subsidy and market-price lines need to keep formatting correctly across builds.

In ReceiptProductAdapter, valueFive and valueTwo both call context.getString with the literal 2132021757. The call passes a quantity from formatStrippedPlainString and a price from formatCurrencyDecimal. Resource IDs are assigned at build time, so a raw integer stays correct only while nothing else shifts the resource table. Any added or removed string can move it, and then the call points at some other resource or none. I want the symbolic reference so the compiler resolves it. That means importing com.alsaria.zap.R and using a named string that takes a quantity and a price.

I'll name it receipt_product_subsidy_quantity. I still need to confirm it exists in the string resources with two format arguments in that order, or add it with matching text. The nullable arguments from the fuelSubsidy chains stay as they are. A test, or at least a manual check, should bind a product with partial subsidy and confirm that valueFive and valueTwo render the expected quantity and price text.